WishListFragment overrides hook methods whose names no longer match its base class, ViewPagerFragment. The base class now builds its content through createView and sets it up through initView, so the fragment's overrides must match those names. Otherwise the fragment fails to compile, or its view is never built or set up.

Today WishListFragment overrides onCreateContentView, which returns null when inflater is null and otherwise inflates its layout, and onViewCreated(View rootView), which reads wishType from the arguments bundle. The base class hooks are probably now createView and initView, since WishMainPageFragment moves to those same names from its own createContentView and onViewInit. With @Override on both methods, the old names no longer match anything and the build breaks. I rename both methods and keep their bodies, including the null-inflater guard. Renaming rather than keeping a forwarding method avoids leaving a stray onViewCreated(View) that looks like the framework callback but does nothing. Other subclasses of ViewPagerFragment probably need the same renames, and that still needs a check. A test should confirm the fragment inflates its view and that wishType is read from the arguments once initView runs.